The points screens can't show their content. The goods-list and point-rule endpoints come back as a generic result-code envelope, so the points mall's goods and a member's point records (name, image, points, time) never reach the UI. Callers need these lists typed.

Today every call in IntegralApi except the current-points one returns ResultCodeData, which only carries the status envelope. For getGoodsList and getIntegralRule, the payload the server sends is a list of entries: goods with a name, image and point cost, or records with a name, time and point change. That payload is simply dropped when deserialized. The fix is to give both calls a typed reply, a BaseData subclass holding a data list of items. Because goods and records share most of their fields, one item type with defaults covers both. That is simpler than two nearly identical classes. The defaults also mean a missing image or time deserializes cleanly instead of failing.

addIntegral keeps ResultCodeData, since it only needs success or failure. The interface comment should now say replies are BaseData. Callers of the two changed methods probably read the code fields from ResultCodeData, so they still need a look to confirm BaseData exposes what they use. A test should parse sample JSON for each endpoint, including an empty or missing data array, and check the items.